The toolbar back button and the main screen's drawer/back icon are announced by screen readers with no label, so TalkBack users cannot tell what they do. They should read as "back" or "menu" to match what the icon currently shows, making navigation usable without sight.

In ToolbarView the back button is a plain AppCompatImageView with a rotated back drawable, a selectable background and a click handler, but no content description, so accessibility services probably announce only "button" or nothing. MainActivity has the same gap: drawer_icon swaps between ic_back_gray when search starts and ic_menu when it resets, and the label never follows the image. I'm giving the toolbar button the localized R.string.back, and in MainActivity I'm setting the description at the same spot where each image is set, so the label can't fall out of step with what is drawn.

I'm also switching the toolbar button to CaptionedImageView. I still need to check that it extends ImageView and keeps setImageResource, rotation and padding working. I also need to confirm that R.string.menu and R.string.back exist in every locale. A test should open search, confirm drawer_icon reads "back", exit search, and confirm it reads "menu". It should also confirm the toolbar back button exposes the back label.